The repeated-measures simulation's "Simulate 5000" path takes the correlation straight from the text field. Any value above 1 or below -1 breaks the run, so the results are nonsense. It should behave like the single "Simulate" button and hold rho within [-1, 1]. The power readout is shown as a proportion, not a percent, so its label should say so.

In `run()`, the within-subjects branch sets df to samplSize-1 and reads rho from textField4 with no bounds check, then passes it to `randBiv`. The comment on `randBiv` explains why that fails. If |r| is greater than 1, u goes negative and sqrt returns NaN. The comment says button1 clamps rho to [-1, 1] before the call, but the batch path in `run()` does not, so every t comes out NaN. I will wrap the parsed value in Math.max(-1., Math.min(1., …)) in `run()`, which matches the clamping the comment says button1 already does, and update the comment to name both callers. I'm clamping instead of refusing the input with a message, to keep the two buttons consistent. The r == 0 special case is not affected.

labelPower prints values like "1.000", which is a proportion. I'll rename label18 to "Proportion Significant" and widen it, moving its x position from 415 to 395 and its width from 125 to 145 so the longer text fits. A sibling rmFrame needs the same two fixes. Tests should type 1.5 and expect all 5000 runs significant, since every difference is the same. They should type -3 and expect roughly 23% significant, with the significant and not-significant counts adding to 5000.